Comparing a Vehicle to null or to an object of another type throws instead of returning false. Vehicles also behave inconsistently in hash-based sets and maps, because equality goes by movilId while hashing does not. Vehicle equality should follow the standard equals/hashCode contract.

Right now Vehicle.equals casts its argument straight to Vehicle and calls getMovilId().equals on it. A null argument, or any non-Vehicle, ends in an exception instead of false. The class also keeps Object's identity hashCode, so two vehicles with the same movilId are equal but usually land in different buckets. A HashSet or HashMap then treats them as different keys, which breaks the contract. I'll add an instanceof guard, which handles null and other types in one check. I'll also override hashCode from movilId, returning 0 when movilId is null so hashing an incomplete vehicle doesn't throw.

The remaining edge case is a missing movilId on the other vehicle. That still throws, and the comment will say so rather than hide it. Other files that dedupe vehicles by hand, or that key maps on vehicles, probably need a look. A test should check that equals returns false for null and for a String. It should also check that two vehicles with the same movilId are equal, have equal hash codes, and collapse to one entry in a HashSet.